The list screens that share the ActivityListBinding layout reach their views through single-letter binding fields: a for the ad container, b for the refresh layout, c for the list, d for the title bar. These names say nothing about which view they mean, so the code is hard to read and easy to get wrong. Each screen, starting with the popular wallpaper screen, should refer to these views by names that describe them. Behaviour should not change.

WallpaperPopularActivity passes mDataBinding.a to EventStatProxy.statEvent1 and sets up mDataBinding.c as a three-column grid with the adapter. It gives mDataBinding.d the title and returns it from getMyTitle. It puts a ClassicsHeader and a refresh listener on mDataBinding.b, and in the list callback it calls b.finishRefresh() when the request succeeds with a non-empty list and finishRefresh(500) otherwise. The meaning of each letter only becomes clear from how it is used. The binding class is generated from the view ids in the shared layout, so the fix is to give those views descriptive ids: flAd, refreshLayout, rvList and myTitle. I could add wrapper getters on the activity that hide the letters, but that leaves the unclear ids in the layout and copies the same wrappers into every screen. Renaming at the source fixes all of them at once.

Since the layout is shared, every activity bound to ActivityListBinding has to switch in the same change or the build breaks. That covers WallpaperListActivity, LatestWallpaperListActivity, AvatarListActivity and GIFPopularActivity, plus their autoRefresh calls in initData and GIFPopularActivity's LayoutParams cast on the list. Other users of the layout, and any code looking up the old ids, still need a look. The view hierarchy itself stays the same, so GIFPopularActivity's cast to SmartRefreshLayout.LayoutParams keeps working. A compile is the main check. A quick run should confirm that the title shows, pull-to-refresh fills the grid and the ad slot still gets its stat event.